When a job that was saved with a sub-form row (for example, a line item with "Standing desk" and quantity "2") is opened in the job detail screen, the row is missing. The detail screen shows the section's fields and the sub-form layout, but not the rows that were entered and stored on the server. Users who fill in sub-forms on a new job cannot see that data later. The detail view should list the stored sub-form rows under their column headings.

In JobDetailFormBinder, the items for the detail adapter come from FormLayouts.buildSectionItems, called with the job's completedTransitions, its jobFields, and a fresh empty ArrayList for the third argument. Each resulting FormFieldsData or SubFormFieldsData is mapped to its layoutField or subFormLayout. The sub-form rows probably travel in the job's parallelTransitions, so passing an empty list means the builder never sees them and nothing of the rows reaches the adapter. The fix is to pass job.parallelTransitions in place of the empty list. I'd rather feed the real data to the builder the adapter already uses than work the rows in some other way inside the binder. Whether parallelTransitions has the type and non-null value that buildSectionItems expects still needs a look.

The existing sub-form test in AddJobPickersTest already adds the job "Desk move" and checks through REST that lineitem_details for 30012 holds a form_rows entry with "Standing desk" and "2". I'll extend it. I'll launch MainActivity, call openJobDetails with "60001" and the new job's id, and wait for the JobDetailFragment by its tag. Then I'll wait for its job_list RecyclerView and scroll it in small steps until one child holds both "Standing desk" and the "Quantity" column label and is fully on screen. After that I'll take a "forms-subform-detail" screenshot.

The list may be longer than the screen, so the scrolling loop matters. For the same reason, before the existing "forms-subform" screenshot on the add form, I'll scroll to the last item and wait for layout to settle. That way the whole sub-form is in the picture.